In the find/service list, recycled rows sometimes show another provider's nickname, price, skill or service name when the current item lacks that field. The "helped N people" count is also hidden or shown depending on whether the product name is present, which is unrelated. Each row should show only its own data, with blanks where a field is missing.

In getView of FindListAdapter, each text field on the holder is set only when its source value is non-null: getNickName, getProductInfo().getUnits() for the price, getCertiSkillName, and getProductInfo().getName(). When the value is null, nothing happens, so a recycled convertView keeps the text from whatever item it showed before. The finished-order line is also guarded by a getName() null check. That looks like a copy-paste slip, because the line builds its text from getFinishedOrderNum, not from the name.

The fix is to give every guarded setText an else branch that sets an empty string. That way a recycled view is always fully overwritten. I prefer this to hiding the views, since visibility toggling would also need a reset on every path. The finished-order text is always set, because its content doesn't depend on the name. The price check still tests only getUnits(). If getPrice() can be null, the concatenation prints "null", which is probably worth a separate look. A test should scroll a list that mixes items with null and non-null fields and check that no row shows text from another item.